Exporting a document to HTML does not reliably work. A document holding an ordinary paragraph of text plus a small formula such as x+1 should come out as a page where each word sits in its own span, accented words included, and the formula appears as MathML. Today the exporter trips over formula and attribute nodes that carry no text, such as a missing anchor or a missing fence prefix. It also relies on an operator check that is not consistent with the rest of the layout code. HTML export should handle these cases and produce that page.

The HTML exporter builds MathML by pulling text out of nodes with MathNode.toText. It does this for variable names, unification variables, text rows and the mathMlType attribute. It does the same for the open, close and separators values of mfenced, the per-item separator lookup, the three-way attribute fallback, the matrix open and close, the summary and section anchors, and the title text. Many of these arguments come from MathNode.getAttributeNode, which probably yields nothing when the attribute is absent, and an ordinary paragraph has no anchor and no fence prefix. The results are then used directly: currentSeparator.isEmpty(), anchor.equals(""), summaryAnchor.isEmpty(), mathMlType.equals("mfenced"), and plain string concatenation. If toText gives back null for an absent node, export either fails or writes "null" into attributes.

The simplest uniform fix is to call MathNode.toTextOrEmpty at every one of these sites. The MathML writer already uses that helper for text parts, so it exists and behaves the way I want. Guarding each call site with its own null check would be noisier and easy to miss in one place. The empty string is already treated as "absent" throughout this file, in the fallback chain from attr to attrLin to attr1D and in the anchor checks, so an empty result keeps that logic intact. I convert every toText call in the exporter, not only the ones I can prove fail, because they all share the same shape.

The second problem is the operator test. FormulaParser.isSumOperator unwraps a FormulaParser to its left label and compares that to labelPlus. The layout builder, the MathML writer and a lookup inside FormulaParser itself all use it, alongside isMultiplicativeOperator and isProductOperator. I am retiring isSumOperator in favour of isAdditiveOperator so the additive and multiplicative checks form a matching pair. That means both call sites here must switch: the labelAndBrace-or-sum branch that lays out linear equations as a matrix, and the isSum check in the parenthesisation helper. I still need to confirm that isAdditiveOperator accepts both a FormulaParser and a bare label the way isSumOperator did. The layout builder passes `left`, a label, while other callers pass whole expressions. If it matches more than labelPlus, x+1 might start routing to appendMatrix, which would break the expected MathML.

Getting a real export through CommandHandler also touches code outside this file. The HTML branch reads the document title from the editor block, and the non-HTML branch asks whether the block is interactive. Both of these lean on EditorBlock members that are being dropped, documentTree and isInteractive, so those reads move to lastCursor and isFrozen. LayoutBlock.isDelimiterOperator should answer false for a paragraph instead of throwing, since a paragraph is content and printing consults that check.

On edge cases, an attribute that is present but empty must behave the same as one that is absent, which toTextOrEmpty gives for free. The attr2D comparison passes the label itself through the converter; it now yields a string rather than possibly null, so equals stays well-defined. Accented text must survive escapeText unchanged in the spans.

A test should build a fresh document the way "nouveau" does, insert a paragraph with "Bonjour été " and the formula x+1, and export it with writefileAs to an HTML file in a temporary home directory. It should assert that the output contains ">Bonjour</span>", ">été</span>" and exactly "<mrow><mi>x</mi> <mo>+</mo><mn>1</mn> </mrow>". That pins down the word spans, the encoding of accents, and that a plus is rendered inline rather than as a matrix. A companion print test can check that the page paints, which exercises the paragraph case in isDelimiterOperator.